The add-tile dialog mishandles input in several ways. A hardware keyboard's Enter on the utterance or name field can act twice, once on key press and once on release. An utterance rejected by sanitization still goes through unsanitized after the error is shown. The path that moves from a typed utterance to icon selection does no sanitizing or empty check at all. In RTL locales, deleting back to the lone direction mark adds another mark. The fragment's onCreateView also calls the wrong superclass method. Each entry path should validate the same way, and Enter should submit exactly once.

The editor-action listeners on the utterance and name fields treat EditorInfo.IME_ACTION_DONE, IME_ACTION_SEND and IME_NULL the same way. A comment says IME_NULL is what a hardware keyboard's Enter delivers. A physical key probably produces both a down and an up KeyEvent, and each one likely reaches onEditorAction with IME_NULL. Nothing separates them, so the submit logic probably runs twice: it validates twice, and it may advance the step twice or save twice. I want to act only on the down event. For an IME_NULL event whose action is not KeyEvent.ACTION_DOWN, I return handled without doing anything, so the release is consumed and does not fall through to default handling. If the event is null, I keep the current behaviour and let it through, because some input methods may send IME_NULL with no event.

In the utterance listener, the catch around InputSanitization.getSanitizedText calls notifyErrorInput, and text keeps its raw value. The empty check that follows then passes, so the step shows an error and still moves on with unsanitized text. I set text to null in the catch instead. The existing empty check then shows the error hint once and stays on the step. This matches the comment that an empty or rejected utterance stays put.

processUtteranceEditText is the other way to move on to icon selection. It copies the raw EditText contents into utteranceText with no checks. I give it the same rule: sanitize with the same flag, map an IllegalArgumentException to null, call notifyErrorInput and return on empty, and only then assign utteranceText. After that it builds the speech or text label as before. I considered moving this shared logic into one helper. I keep the inline form for now so that each call site stays easy to read against the listener; merging them is a possible follow-up. I should check the callers of processUtteranceEditText, because they may now depend on an early return that leaves the step unchanged.

The RTL watchers insert U+200F when the text length becomes 1. The comment says re-entry happens at length 2, so the insert does not loop. But if the user deletes back to only the mark, the length is 1 again and a second mark is inserted. Later type-and-delete cycles then leave the two marks in place, since the length returns to 2, not 1. Checking that the single character is not already U+200F stops this. I apply the same check to both fields, since their comments say they follow the same rule. I update the comment so it states the exception.

onCreateView calls super.onCreate(savedInstanceState). That runs the superclass creation logic a second time and never calls the superclass onCreateView. I change it to super.onCreateView(inflater, container, savedInstanceState) and ignore the returned view, as the method already builds its own. I should check that TapToAlexaDialogFragment does nothing in onCreateView that conflicts with the view this method inflates.

Tests should send IME_NULL with a down event and then an up event, and assert that submit happens once and the up event is still reported as handled. They should also cover IME_NULL with a null event, which still submits. For an utterance that sanitization rejects, the error should show and utteranceText should stay unchanged, through both the listener and processUtteranceEditText. Whitespace-only or empty input should be rejected the same way. Under an RTL default locale, typing one character should give exactly one mark, and deleting back to the mark should leave a single mark, not two.